The workout-ready page needs to show and buy an "unlock my plan" offer. Today the shared discount view model has no offer-page state under the name that page reads, and no way to hand the page a chosen offering with its style to purchase. Add both so the page can react and complete the purchase.

Today DiscountViewModel exposes the offer-page triple (whether to show, DiscountType, InAppPlacement) only as showOfferIdCard and its alias pageState. It also has offerState, closeState and loginAchievementClosed. WorkoutReadyFragment posts the page state as "state" and wants to observe an event carrying the offering to buy. Rather than rename the backing field and touch every existing caller, I add state as one more getter over showOfferIdCard, just as pageState already is. That way every name shares one LiveData and nothing drifts out of sync.

For the purchase request I add uiEvent, a MutableLiveData of Pair of PromoOffering and DiscountType. That needs the new PromoOffering data class (product id plus DiscountSource). A plain LiveData re-delivers its last value when an observer comes back, so the fragment probably has to make sure a returning page doesn't start a second purchase. That still needs a look. A test should pin down that posting through state is seen via pageState, and that a posted uiEvent reaches the observer once with the right product and style.